Several methods in the comparison and filter UI code, SelectComparison among them, store a freshly built object in a local variable only to return that variable on the next line. The temporary names add nothing and clutter otherwise trivial methods, such as preferred-size overrides and panel builders. These methods should return the built value directly. Behaviour must stay exactly the same, including a fresh object on every call.

In SelectComparison, each of the anonymous getPreferredSize overrides builds a Dimension (550 by 160 for the criteria area, 150 by 25 for the checkbox element, 120 by 25 for the command button). Each assigns it to a local d and returns d. getInsets does the same with a 5-pixel Insets named pInsets. The method that builds the result list wires up rdm and the mouse listener, then wraps rList in a JScrollPane held in rPanel before returning it. Each local is used once, right away, so it is pure noise. Folding each into a direct return keeps the same object being built and returned. The getInsets comment promises a new Insets on every call so callers can change it freely. Returning a direct constructor call still does that. Caching a shared constant instead would quietly break the promise, so I am not doing that.

The same pattern appears elsewhere. ComparisonDataModel.getDBInputText copies srInputText through a local, InstanceDefinitionObject's string building ends in a returnString, and FilterWizardUI1 casts newInstance into theHotDialog. I'll fold those too and keep the rest as is, including the explicit new String copy, the cast inside the try, and its catch of Throwable. No test should change. Any that exist should still see the same sizes and insets, and a separate Insets from each getInsets call.